In the date battle screen, the "call" icon opens the football ground list used to pick a ground, and two things there misbehave. Pressing the map button in the title bar should open the map at once with every ground already listed. Today it may not carry those grounds on the first press. Also, after loading a second page, choosing an area filter should start over from the first page. Instead the result may be wrong or stale, so 海淀区 does not show just its four grounds.

The ground list that opens from the date battle dialog's call icon, FootballGroundListActivity, loads grounds in pages of ten into lv_order_ground_result. It has a title_right_btn that opens AMapActivity with a serializable "groundList" extra, and an area picker behind tv_orderground_area. I suspect two things. The list handed to the map is probably filled or assigned somewhere other than where the loaded rows land, so the first press sends nothing or an empty list. And the page counter used by load-more is probably not reset when a filter is chosen, so the filtered request asks for page 2 or appends to the old rows. Both need a look in the activity before I change anything.

The fix should sit in that activity. The map button should pass the grounds that are currently loaded, and a new filter should reset paging and replace the rows rather than append to them. The load-more failure case, where a failed page must be requested again, is related paging state. The order ground list has its own test for that, and I should keep the two consistent rather than add a second way of tracking pages.

The test in DateBattleTest should drive the real path. It opens the plus dialog, taps iv_datebattle_call and waits for ten rows. It then presses the map button and checks that the groundList extra has ten entries. Next it taps the footer to reach eleven rows, picks 海淀区 (index 2) and waits for exactly four rows. That pins down both the immediate map data and that a filter restarts from the first page after paging forward.